Picking a picture from the gallery in the Categories screen crashes in two cases. One is when the content provider returns no cursor, no data column or no rows for the path lookup. The other is when the chosen file is not an image. A picker without a file path should still hand the picture over. A non-image should add nothing, and the screen should stay open instead of crashing.

Right now the result handler in Categories queries the picked URI for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without any checks, so a null cursor throws. A missing column gives an index of -1 and an empty cursor has no row, and both can fail too. The path it reads, picturePath, is never used afterwards. The picture is really read through openFileDescriptor and BitmapFactory.decodeFileDescriptor. So I only need to guard the lookup: skip it when the cursor is null, and read only when the column index is non-negative and there is at least one row. I still close the cursor either way. I keep the lookup rather than deleting it, to match the other screens.

decodeFileDescriptor returns null for a non-image, and compress on null then crashes. When that happens I close the output stream and the descriptor and return early, so nothing is added and the activity does not finish. Main_Working and Background get the same guards. The tests should cover a provider that returns a null cursor, one with only a "title" column, and a text file picked as a picture.